The search result screen, like several other list screens, drives the load-more footer of its adapters with bare numbers: 4 before the first page, 3 when the server says the page is the last, and 1 otherwise. A reader cannot tell what these mean without opening the adapter, and a mistyped number would compile silently. The calls should state their intent by name, and the screen should behave exactly as it does now.

In the search result screen, both loadPartnerData-style code and loadProjectData call setState on their adapters with literal integers. When page is 0 they show the progress dialog and set 4. After a successful reply they set 3 if isLast parses to 1 and 1 for any other number. The comments explain these numbers, but the calls themselves say nothing. The same pattern repeats in the partner list, project recommend, collection, search entrepreneurship and dynamic detail screens. Those screens all share the load-more adapter base, which is presumably RecyclerViewLoadMoreAdapter.

I want the call sites to use named state constants on that adapter class rather than an enum or a new method per state. Named constants keep setState's int signature, so every screen changes the same mechanical way and nothing changes at runtime. I will map 4 to HIDE, 3 to NO_MORE_DATA and 1 to LOAD_MORE. I still need to confirm that the constants exist with exactly those values, and that partnerListAdapter and projectListAdapter here really extend that class and take their states from it. Otherwise a subclass's own numbering could differ.

The branches and conditions stay as they are: the page == 0 check, the isLast parsing, and page++ only after success. A test should check that each named constant equals its old literal. It should also check that each path still leaves the adapter in the same state as before: the first-page reset, the last-page reply and the more-pages reply. The comments that still cite "state 3" and "state 1" probably deserve rewording later.